The collision-response classes compute each object's touch radius from its width or height with an explicit float cast that does nothing. The arithmetic already happens in float. The repeated redundant cast makes these formulas noisier to read and invites doubt about their intent. They should read cleanly, and the touch distances must stay exactly as they are today.

In `_2DShift`, the single-object `Comput` and `ComputWithSetPos` overloads set `DistanceTouch` to half of `W` times `S` times `SP`, writing `W` as `((float) O.W / 2f)`, and the two-object `Comput` sums that radius for `A` and `B`. The sibling classes `_2DReflectXPerspective`, `_2DViscous` and `_2DStrike` use the same pattern; `_2DStrike` uses `H`. Because the divisor is the float literal `2f`, Java already promotes `W` to float before dividing, so the cast changes nothing. Assigning the result to the float `DistanceTouch` also compiles without it, so `W` is probably not a double. I drop only the cast and keep `2f`. Changing the literal to `2` would turn the expression into integer division when `W` is an int, and odd widths would silently truncate.

The other classes get the same edit so the formula reads the same everywhere. No comparison or velocity logic changes. A test should check odd widths, for example a width of 11 at scale 1 giving a radius of 5.5 rather than 5. It should also check the documented example: widths 10 and 20 at scale 1 touching at a distance of exactly 15 under the `<=` test.